The activity component base type currently declares interfaces with unclear short names and a custom generated-component holder. Hilt's runtime managers and view model factories look for their own published interface types when they cast components. The activity component should present those types so activities can obtain fragment components and default view model factories through Hilt's standard runtime.

Today HiltActivityBase implements ActivityInjector, an interface with the unclear name dagger.hilt.android.internal.managers.f_2.a_2, and generated.GeneratedComponentHolder. Hilt's runtime works by casting the component object to well-known interfaces. FragmentComponentManager casts the parent activity component to FragmentComponentBuilderEntryPoint. DefaultViewModelFactories probably casts to ActivityEntryPoint, which MainActivityBase.getDefaultViewModelProviderFactory now relies on. Anything that checks for GeneratedComponent also expects that exact type. With the current supertypes, those casts probably fail at runtime.

I keep ActivityInjector, because MainActivityBase.inject casts to it to call injectMainActivity. I replace the rest with ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. ActivityComponentImpl probably needs matching method signatures, and I still need to check that. The sibling bases for the application, retained, fragment and view model components change in the same way. A test should launch MainActivity, confirm it is injected once, and check that a fragment attached to it gets a fragment component and a Hilt view model factory without a ClassCastException.